Obtaining an R01NCachesNotifierSL bean through the generated home stub fails. The reference read from the reply is cast to the remote interface too early, so the call can throw a ClassCastException. Callers need a usable remote stub back.

In the stub, the reply is unmarshalled with inputStream.read_Object(). That result is cast to R01NCachesNotifierSL and only then passed to PortableRemoteObject.narrow. The comment above it already says what read_Object yields: a generic CORBA reference, which narrow then turns into a stub of the remote interface. The generic reference probably does not implement R01NCachesNotifierSL yet, so the early cast can throw a ClassCastException before narrow ever runs. Narrowing is there for exactly this case.

The fix is to drop the inner cast and pass the raw object straight to narrow. The outer cast on narrow's result stays, and so does the lazy loading and caching of r01NCachesNotifierSLClass. The ApplicationException handling is left as it is. A test should call this method against a server that returns a plain CORBA object reference, and check that it returns a narrowed R01NCachesNotifierSL without throwing.